When the bundled address data (provinces, their cities and each city's districts) fails to parse partway through, the receiving-address editor is left with half-loaded lookup data. The province list can have empty slots, the city map only some provinces, and the district map stale entries from an earlier load. Either the new data loads completely or the previous data stays in place.

Today the parsing loop writes straight into the `provinces`, `cityMap` and `districtMap` fields. It allocates a new `provinces` array and a new `cityMap`, then fills them entry by entry. `districtMap` is never recreated here, so it keeps whatever it already held. If an entry lacks its "c" array, `city.length()` throws a NullPointerException, and the empty finally block catches nothing. The fields are then left with null province slots and a partial city map, and district entries pile up across loads. The pickers and lookups that read these fields probably assume they are consistent with one another.

I will build the province array and both maps in local variables and assign all three fields only after the loop finishes. That makes a failed parse leave the previous state untouched, and a successful parse replace `districtMap` fresh instead of merging into it. Catching the exception would only hide the bad data, so I won't. The address edit activity has the same pattern and needs the same treatment. A test should feed data with one province missing "c" and assert all three fields are unchanged. A second test should load valid data twice and assert that no district keys remain from the first load.